The collect tests have no coverage for finding the device by network search. Journey J31 is still untested. In that journey the user opens the floating menu on the Collect page and chooses "search devices". The search should find the device, ask for its password, refuse a wrong one, and connect with the right one. After connecting, the list refreshes. We want a test for that whole path. It should also make it cheap for later tests to reach the floating menu's items, the settings screen and toasts, without each test repeating the same Robolectric steps.

The shared test helper for the collect tests can currently reach the Collect page, reset FFmpegUtils' static flags (isSendingFile, isSendingCutFile, isPause), and give back a measured and laid-out recycler view. Two tests each open the floating menu by hand. clearEmptiesTheList in CollectListTest clicks btn_expandable, takes the latest PopupWindow from the application shadow and clicks child 1. UploadTest's pick does the same with child 2. A network-search test would be a third copy using child 0, so I am moving that sequence into the helper as floatingMenu(page, item) and pointing both existing tests at it. That lets them drop their ViewGroup and PopupWindow imports. I am documenting the indices as 0 search, 1 clear, 2 upload, because that order is all the helper depends on.

The new test needs to read rows from the search activity's recyclerView, which is not the Collect list. Right now list() hard-codes the measure-and-layout step against R.id.recycler_view. I am splitting that step out into a generic laidOut(T extends View) and having list() delegate to it. The results list can then be laid out at the same 1080 by 4000 size before its first child is read. I am keeping the return typed as the caller's view type, so callers don't need a cast.

The password path reports failure through a toast. So I am adding toastAfter(count), which waits until ShadowToast's count goes past the given number and then returns the latest text. Counting past a baseline, instead of only reading the latest toast, keeps a stale earlier toast from passing the check. I am also adding settings(page), which clicks iv_setting and returns TestApp.openNext(). No test here uses it yet; it is probably there for settings journeys that come next. The reset block also clears FFmpegUtils.hasCloudFunction. That static flag can carry over between tests in the same way as the others, so each test should start with it false.

The test itself should pin down these points. The search yields exactly one result. The wait has to be generous, since the search keeps listening 5 s after the last answer. That result shows the device name and "IP: " plus the host. A wrong password produces "Connection failed" and leaves nothing stored under the device's key in dseeLabSP. The right password finishes the search activity, is stored, and leads to "List updated" on the Collect page with its six rows. The password dialog only appears once the connection is up, so the test has to wait for a new dialog rather than take whichever one is latest.